The SDK test classes each carry their own copies of the same small helpers. InstanceTest has a private save() that captures a callback's success or failure. ProximityTest has a near-identical fetch(). Several classes also have their own way of uploading queued events and filtering them at the cloud. This duplication makes tests verbose and easy to let drift apart. Test authors want these common steps available once for every test class, with InstanceTest written against that shared support rather than its own private copies.

Right now InstanceTest defines a private save() that passes an anonymous MOCACallback<MOCAInstance> to MOCA.getInstance().save. It stores either the result or the MOCAException in a one-element array, calls idle(), and returns what it got. The tag-event check then calls the storage manager's uploadAsync itself and takes cloud.getEvents().get(1), asserting its type is "_tag" before reading tag_value and tag_delta. ProximityTest carries its own versions of the same capture-and-idle and upload-and-filter code, and GeoManagerTest its own upload-and-filter code. The cause is simply that no shared base support exists for these steps.

I'm moving them into SdkTestCase as a generic outcome(Consumer<MOCACallback<T>>) and an uploaded(field, value) filter. A single generic helper that takes a method reference fits both save and performFetchWithCallback, so I don't need one helper per call. In InstanceTest the positive case becomes outcome(instance::save), and the failure cases use outcome(MOCA.getInstance()::save), which keeps the old behaviour of saving the current instance each time. The event lookup becomes uploaded("type", "_tag").get(1).

One subtlety: the old code took the second event overall and asserted that its type was "_tag". The new code filters to "_tag" events first and then takes the second of those. That is a looser but probably more robust check. It still needs index 1 to be the tag whose value is 2.0 and delta 1.0, and I should confirm that ordering holds once only tag events are counted. The class's now-unused imports and the removed helpers in the other test classes also need tidying. The tests should still pin down that save returns the same instance object and that segments are applied. They should also keep checking that a wrong secret yields HTTPClientError while a stopped cloud yields HTTPError.